In ConnectionPoolManager, getDataSource can hand back a pooled DataSource that belongs to a different database configuration. This happens when the driver, URL, user and password strings run together into the same text, for example "ab"+"c" and "a"+"bc". Each distinct combination of these four values should get its own pool, so connections never reach the wrong database or log in as the wrong user.

Right now getDataSource builds the key for m_poolTable by appending driver, url, user and password into one StringBuffer with no separator. Two different sets of parameters can therefore give the same string, and the second caller is handed the BasicDataSource built for the first. Null parts are also turned into the text "null", so a null user and the literal user "null" collide. Adding a separator character would only shrink the problem, because any of the four strings could contain that character. Escaping would work but adds fiddly code.

I'll use Arrays.asList over the four values as the key instead. List equals and hashCode compare element by element and handle nulls, so each position stays separate and null differs from "null". The map lookup and the code that stores new pools keep using poolKey, which probably needs its type to change from String to Object. I should check that poolKey is not used as a String anywhere else in the method. A test should check that ("ab","c",…) and ("a","bc",…) return different DataSources, that a null user and the user "null" do too, and that the same four values return the same instance.